The payment repository still uses the old `ApiConfig` shape: the `getInstance` property and the URL helpers `payUrl`, `paymentVerifyUrl` and `infoUrl`. `ApiConfig` now exposes `getInstance()` and URL lambdas, so the repository no longer builds.

Payment verification also has to send the transaction to the verify endpoint, which now takes it as its `token`. The new card-entry flow needs a way to ask the backend to send a one-time code for a card number and payment token.

A bank-cards response with no `data` field should give an empty card list, not a crash.

Right now every call in `PaymentRepository` reaches URLs through `ApiConfig.getInstance` as a property, with helper functions named `payUrl`, `paymentVerifyUrl`, `infoUrl` and `bankCardsUrl`. `ApiConfig` now has a `getInstance()` call and function-typed properties: `payUrlProvider`, `verifyUrlBuilder`, `tokenUrlBuilder`, `bankCardsUrl`, and a new `cardTokenUrl` pointing at `otp.json`. So each call site has to switch to `getInstance()` and the new names.

The verify builder takes a token argument, which it puts in the query string alongside the API key. I pass the transaction there. The `VerifyParams(transaction, amount)` body and the `status == "1"` check stay as they are. `fetchInfo` moves to `tokenUrlBuilder(token)`, and the bank cards call keeps its name but now invokes a lambda.

For the card OTP request, I add a suspend function next to `verifyPayment`, built the same way: an intercepted `HttpClient` and a POST to `cardTokenUrl()`. The body is a small `org.json` object holding `pan` and `token`, and the result is whether `status` equals "1". Following the existing pattern keeps headers and interceptor handling identical to the other calls. I don't add a params class for two fields.

In `fetchBankCards`, the comment promises an empty list when `data` is missing. But Gson's `getAsJsonArray` on a missing key probably returns null rather than throwing. In that case `getOrDefault` passes the null through and the loop fails. Using `getOrNull() ?: JsonArray()` covers both the thrown cast error and the null. A missing `status` in the verify or OTP responses still throws, as it does today; I leave that alone.

Tests should pin down several things:
- the verify URL carries the transaction as `token`;
- the OTP request posts to the `otp.json` endpoint with both fields in the body;
- `status` "1" gives true and any other value gives false;
- a bank-cards response without `data`, or with a non-array `data`, yields an empty list.

Other callers of the old `ApiConfig` names elsewhere in the project still need a look.